The About dialog in settings is moving from a plain message to a custom view. Its test still reads the text through the shadow's dialog message, which will no longer hold it. The test must keep checking the version, developer and copyright lines the user sees.

The about test clicks `key_pref_about_about` and takes the latest `AlertDialog`. It checks the title, then reads the body with `shadowOf(about).getMessage()` and asserts it contains "Speaking Timer version 1.0", "Developer\nGarberia" and "Copyright Garberia". `SettingsActivity` will build the dialog with `setView(view)` in place of `setMessage(sb)`. Once that happens, the shadow's message no longer carries the about text, so this read breaks even though the dialog still shows the same content.

I will read the text where the user now sees it: find the `TextView` in the dialog with `about.findViewById(R.id.message)` and take its `getText().toString()`. That needs a `TextView` import. This probably relies on the custom layout giving its text view the `message` id; I still need to check that. The title check and the three content assertions stay as they are. This way the test proves the text really ends up in the view the user sees, not just in a builder field.